Three problems in the article list presenter need fixing. When a comment count update arrives for a video, every type-6 item in the list takes the new count and the id of its own first video, not just the item whose video matches. Deleting an article can leave the diff computed against a stale snapshot of the old list. And a related-news callback can crash if its article has already left the list. Only the matching item should change, and these paths should stay consistent and not crash.

In the comment-count update, the loop over newDatas takes every type-6 ListArticle that has at least one video and gives that first ListVideo the new commentNum. It also sets the article's id to the video's id. The existing comment says this plainly: it happens to every type-6 item passed before a match. The guard never compares the video id with the incoming id. I'll add TextUtils.equals(id, videos.get(0).id) to the condition, so only the item whose first video carries that id is touched. TextUtils.equals also handles nulls, which a plain equals on the video id would not. I'll update the comment to match.

In the removal path, oldDatas is cleared and refilled from newDatas only inside the branch where an item's id equals pid. If nothing matches, oldDatas keeps whatever it held before, and any diff computed later in that emitter compares against stale data. I'll take the snapshot before the iterator loop. Then oldDatas always reflects newDatas as it was just before removal, whether or not anything is removed.

In the related-news callback, the code already looks up the position again with listArticles.indexOf(article), because the list may have changed. If the article is gone, index is -1. Then index != size-1 holds unless the list is empty, so listArticles.get(0) gets inspected by mistake. Returning early on -1 is the simplest fix.

Tests should check three things. A comment update changes only the matching type-6 item. A removal with no matching pid leaves oldDatas equal to newDatas. The callback for a removed article does nothing.